Two problems show up on printed labels. When the generated QR bitmap's size differs from the configured size, the code is placed wrongly at the right edge and is off-center vertically. And when both names are enabled but one is missing, the label shows the literal word "null". Both should print correctly.

Right now the QR position comes from the configured qrSize. The left offset is bitmapWidth minus qrSize, and the top is (bitmapHeight - qrSize) / 2. The drawn image, though, is qrBitmap, and the generator can return a bitmap whose dimensions are not exactly the requested size. When that happens it no longer sits flush right or centered. I will take the width from qrBitmap.getWidth() and reassign qrSize to it, which keeps anything later that reads qrSize consistent. I will center vertically on qrBitmap.getHeight() rather than assume the bitmap is square. A test should feed a bitmap whose size differs from the configured one and check the draw coordinates.

For the name, when both userFirstNameVisible and userLastNameVisible are set, the code joins nS and lN with a space. String concatenation turns a null part into "null", so the result is never blank. I will fall back to whichever part is non-null. If both are null the result is still null, which is probably handled like the single-name branches. Tests should cover a missing first name, a missing last name, and both missing.